Two problems on the change-password screen. When there is no session manager, the loading dialog opened on resume stays up until the fragment pauses. Tapping the eye icon to reveal the three password fields also leaves them in an odd input type rather than proper visible text. The dialog should close right away, and revealed fields should act as normal visible-password text fields.

On resume the fragment calls showWaitDialog and then checks AMAPCore.sharedInstance().getSessionManager(). If that is null it returns early. The comment there admits the dialog stays up until onPause dismisses it, so the user sees a spinner over a screen that has nothing left to load. The fix is to call HHMainActivity.getInstance().dismissWaitDialog() just before that early return and update the comment. I am not moving the null check above showWaitDialog. Dismissing right away keeps the current order and is the smaller change. If onPause also dismisses, that should be a no-op, but whether a second dismiss is harmless still needs a look.

The toggle branch that shows the passwords sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation with no class is not a valid input type. The nearby comment says hiding sets the text class and the password variation together. So showing should do the same and OR in TYPE_CLASS_TEXT for _oldPassword, _password and _confirmPassword. The icon updates stay as they are. Tests should cover three things. With a null session manager, the wait dialog is dismissed on resume. After toggling to visible, each field's input type includes the text class. Toggling back to hidden and then visible again gives consistent types.